The user-list screens (hall of fame, blocked users, chat list, user list) load profile thumbnails through a static EditProfileActivity instance. Those rows must load images without depending on whether the edit-profile screen was ever opened or is still alive, so the lists don't fail or leak that activity.

In FameAdapter's onBindViewHolder, the thumbnail path is picked from the user's images. It is then handed to Picasso.with(EditProfileActivity.getInstance()). That ties image loading to a static reference to an unrelated activity. If the edit-profile screen hasn't been created yet, getInstance() probably returns null and Picasso.with rejects it. If it has been created, the adapter keeps a possibly destroyed activity in use. The same pattern appears in BlockUserAdapter, ChatListAdapter and UserListAdapter. BlockUserAdapter even carries a comment saying the instance must exist whenever a row binds. I'll fix all four together and drop the now-unused imports.

The obvious choice is the context the row already owns, holder.itemView.getContext(). It always exists at bind time and belongs to the hosting screen. I prefer it over the MainActivity or ProfileActivity imports still in the file, since those would repeat the same static coupling. A null path still falls back to the placeholder drawable, and the placeholder and error drawables stay unchanged. A test should bind a row without EditProfileActivity ever being started and check that the thumbnail view loads without crashing.